The GIF sorting adapter, and the GIF picker adapter next to it, call QMUIDisplayHelper.dp2px through its full package path every time. The comments beside those calls just repeat the qualified method name instead of saying what the value is. A few spots are also more wordy than they need to be, such as a throwaway Handler kept in a local only to post one refresh. I'd like this code tidied up so it reads cleanly and the comments explain intent, such as the size in dp. Behaviour should stay the same: corner radius, delete-zone threshold, post-drag refresh and selection styling.

Right now GifSortAdapter spells out com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px in two places. One sets the 5 dp corner radius on the QMUIFrameLayout in each bind. The other, in the drag callback, computes the delete-zone threshold: the RecyclerView height minus the item's bottom minus a 60 dp margin. The comments next to these calls restate the fully qualified method instead of the quantity. I'll import QMUIDisplayHelper and use the short name. I'll also reword the comments to say "5 dp" and "a 60 dp margin of 150 px", keeping the existing worked example where 1000 - 400 - 150 = 450. The comparison stays exactly as it is: dY >= that difference. Only the spelling of the call changes.

In clearView, a local final Handler is created only to post notifyDataSetChanged once. I'll post directly on a new Handler(). The handler is bound to the same looper either way and the posted runnable is the same, so the refresh still runs after clearView returns and renumbers the rows. I'm not switching to a view-based post or a narrower notify call. The comment explains that the full refresh is there on purpose, because onMove doesn't rebind the rows.

GifPicAdapter gets the same import and comment cleanup for its 1 dp border. The unselected branch calls setColorFilter(0). I'll write that as Color.TRANSPARENT, which is the same int value, so recycled rows still have their overlay cleared. That reads more clearly next to the Color.parseColor mask in the selected branch. Other call sites across the project probably use the same qualified form and may need the same pass.

Nothing here should change behaviour, so tests should pin down the existing results. The radius and border width should match dp2px of 5 and 1. The delete-zone flag should flip at exactly height - bottom - dp2px(60). Row labels should renumber after a drag ends. A recycled unselected row should have no border and no color filter.